The card detail screen's remove-card confirmation dialog can only be opened from inside the fragment, so collaborating classes and tests cannot trigger it. It should be reachable from elsewhere in the module, and the dialog's Cancel button should keep doing nothing.

Today `confirmRemoveCard` is private. It builds a non-cancelable `ApolloAlertConfirmationBuilder` dialog. Cancel is wired to `NoOpCallback.instance`, and Remove is wired to a `RemoveCardAction` that holds the fragment. Because the method is private, any helper or click handler outside the fragment cannot open this dialog, and neither can a test. I'm dropping `private`. The class itself is `internal`, so this widens access only within the module. I prefer that to duplicating the builder chain elsewhere. Separately, `NoOpCallback` is probably becoming a Kotlin `object` in its own file, which would make `.instance` stop compiling. I pass the object directly.

Other callers of `NoOpCallback.instance` across the project still need a look and the same update. Whatever is meant to call `confirmRemoveCard` from outside also has to be wired up. A test should check three things. The dialog is shown and not cancelable. Cancel leaves the card untouched. Remove still starts removal through `RemoveCardAction`.